The Robolectric UI tests each carry their own copy of the "open the next started screen" step. CalibrationSetupTest has a static `next` helper that the report and run tests borrow. MainScreenTest has its own private `open` and `returnResult`, and the Rig builds DeviceListActivity and hands its result back by hand. Other test classes reach into CalibrationSetupTest for a navigation helper that has nothing to do with setup. I want one shared way for every test to open a started screen and return its result to the caller, so that navigation behaves the same everywhere and the duplicates go away.

Right now `CalibrationSetupTest.next(from, cls)` takes the next started intent from the shadow of `from` and asserts that its component class name matches `cls`. It then builds and sets up that activity with Robolectric. CalibrationReportTest uses it when moving from the hub to the checklist, plot, review signature and tonnage screens, and inside `recordHits`. CalibrationRunTest uses it to reach CompleteCalibrationActivity. MainScreenTest repeats the same logic in a private `open`. It also has `returnResult`, which feeds the screen's result code and intent back to `main` through `receiveResult` and then runs the looper. The Rig's `connect()` does both steps again without checking the class name.

The root problem is ownership. A navigation helper sits in one feature's test class, and every other test either depends on that class or copies its body. I'm pulling both operations into a small package-level test utility, `Ui`, with `next(from, cls)` and `returnResult(caller, screen)`. Keeping the helper on CalibrationSetupTest and having MainScreenTest call it would cut some duplication. It would still leave the result half orphaned, and it keeps the cross-test coupling I want gone.

`returnResult` can't rely on the request intent the way MainScreenTest's version did. That version peeked the request before opening the screen and passed it back into `receiveResult`. The shared version takes only the caller and the screen, so it needs the original request from somewhere, probably the started intent the screen was built with. I still need to check that `receiveResult` matches the pending request by that intent and that the request code still lines up. The Rig's `connect()` now goes through `Ui.next`, which adds a class-name check the Rig didn't have before. That is fine, because DeviceListActivity is the expected screen. I also need to decide whether the shared `returnResult` keeps the short looper run the MainScreenTest version had.

In CalibrationReportTest every `CalibrationSetupTest.next` call becomes `Ui.next`. The `ArrayList` and `CellType` imports are already unused and should go. CalibrationSetupTest loses `next` along with its `Intent` and `TextView` imports, and its own calls switch to `Ui.next`. It keeps `type`, which CalibrationReportTest still calls. MainScreenTest drops `open` and `returnResult`, uses `Ui.next(main, FileListActivity.class)` and `Ui.returnResult(main, files)`, and loses the imports that only those helpers needed. CalibrationRunTest switches its single call.

MainScreenTest also has `aPickedDeviceIsConnected`. It repeats what `Rig.connect()` already does, opening the device list, picking the first bonded device and returning the result, and then waits for `isConnectedTo`. I'm dropping it there along with the `BluetoothDevice` and `Collections` imports. Other files change too, so I should confirm that coverage of connecting to the picked device still exists somewhere and isn't lost.

No production behaviour changes, so the tests themselves are what prove this works. Every existing navigation assertion should still pass: the hub opens each report screen, the checklist save, the plot series count, the review signature zoom panel, and the file list picking and returning. A wrong class name from `Ui.next` should still fail with the same equality assertion as before. For `Ui.returnResult`, the file-list flow in MainScreenTest and the Rig's connection path are the checks that the result really reaches the caller.